The header comments in the pending-code files still carry working-session tags ("home s31", "s49", "session 33") and talk of a "first commit" or a "written" bar. Readers cannot act on these. The comments should describe only what is true now: what exists, what is missing, and when each file goes away.

The comment at the top of this file explains what it holds. Modes 1 and 4 hold peltedor's sectioned story grids with their two constructors, and mode 3 holds PortfolioHistoryFragment.hasLargeHeader. It says the other modes are in FeedItemDecoration.kt. But it mixes that with bookkeeping: a "home s31" tag on the path, an "s49:" prefix, "written by stories_sdk from other callers", and "the written bar". Those markers tell a later reader nothing about the code. "Written" next to "built" also suggests two different bars when only one is meant.

I'll drop the markers and keep every factual claim word for word. ReelsListRecyclerView and PeltedorViewState are built, but have neither feedConfig/listStyle nor isRtl. app.layout.isRtl is in no file. The built bar pads its cells from settings.bar. Nothing constructs FeedItemDecoration(reel) or FeedItemDecoration(peltedorViewState). RecyclerView.J(view) gives the child's adapter position. The plan to fold the modes back in and then delete the file stays too.

The sibling headers get the same pass: the binding observer, ViewFactory, the dispatch lambdas, DeferredFactory and the fenmetix util note. Only comments change, so no test applies. I just need to check that no fact about what is missing or built gets lost.